The warehouse screen's view model does not fit what the warehouse screens expect from it. Almost every LiveData is typed as Any, so observers must cast, and a wrong cast shows up only when the app runs. Several request results land in a field other than the one the screen reads. There is also no way to load a page of the backpack list from the fragment. I want every field typed to what it carries and every result delivered to the field its screen observes. I also want a paged list load that can start over from the first page.

Right now most holders in WarehouseViewModel are MutableLiveData<Any>. That includes listLiveData, amountLiveData, detailLiveData, addressLiveData, dialogLiveData, walletLiveData, hcThresholdLiveData, blindBoxLiveData and receiveLiveData. The two UnPeekLiveData events are also untyped. Only freightLiveData, fixedUserLiveData, cancelTotalLiveData and loadingLiveData have real types. Because the repository calls are written into Any holders, the compiler never checks that a field holds what its observer expects. That is probably how the routing drifted. getUserHasFrozenGoods writes into frozenLiveData, yet that name is what the blind-box detail screen should read. giveAway and presentCreate both write into presentLiveData. presentCode writes into detailLiveData, and getFreightAmount writes into freightLiveData.

The fix is to give each holder the type the observing screen expects and to send each call to the holder of that type. The frozen-goods flag goes to a nullable Boolean in amountLiveData. The item dialog flag goes to toastEvent as a Boolean. giveAway goes to blindBoxLiveData as GiveResult. presentCode goes to receiveLiveData as PresentCodeResult. presentCreate goes to hcThresholdLiveData as PresentResult. presentReceive goes to presentLiveData. presentCancel goes to configLiveData. retrieve goes to freightLiveData, which now carries Any. setItemNoticeRemind goes to behaviourLiveData. The freight amount goes to detailLiveData as FreightAmount. The EC blind-box detail goes to frozenLiveData as ECBlindBoxDetail. rentDialogEvent carries UserItemRentDialog. I am inferring these pairings from what the fragments observe, so I still need to check each one against UserRepository's declared return type. A mismatch will now fail the build, which is the point.

Some fields still carry Any, including itemLiveData, userItemLiveData, presentLiveData, configLiveData, freightLiveData and behaviourLiveData. I could invent a wrapper type for these, but nothing in this file calls for it, so I keep the scope tight. The address list is different. The repository returns a paged wrapper, while the screen wants the plain list, so I unwrap its list before posting and type addressLiveData as List<Address>. getHcSellThreshold keeps its callback style but hands SellThreshold to onSuccess instead of Any?. The items holder becomes List<OrderReceiveType>. I also add a deliverType field for the delivery-method choice.

For the backpack list, the fragment needs one entry point to call. It takes isFirst, showLoading, wareType, pageSize and an optional quality. It also takes exchangeableOnly and queryFlag, which default to false. When isFirst is true it resets pageIndex to 0 before the request goes out, so a refresh always starts from the first page. The request itself goes through a dedicated request object, WarehouseViewModelGetList1, and not an inline lambda. The paging and load-more logic lives there, and listLiveData becomes WarehouseChildPageResp<UserItemInfo>.

Some behaviour stays as it is. getFreightAmount still shows only errors that carry a message. presentCancel and getECBlindBoxDetail keep their request codes and loading type. Toasts and dialogs stay on UnPeekLiveData, so a re-created observer does not replay them. The showToast import moves to app.platform. Every observer of the retyped fields has to change in step, because casts from Any will no longer compile or will be redundant. The fragments, and anything reading toastEvent or frozenLiveData under their old meaning, need a look.

A test should check that each repository call posts into the intended holder with the right type. It should pin down that the freight amount reaches detailLiveData and the blind-box detail reaches frozenLiveData. It should also confirm that the address holder gets the inner list, not the wrapper. For the list load, it should assert that pageIndex is 0 after a call with isFirst true and untouched when isFirst is false.